Several things in the article screens misbehave. If the list or article screen is opened without saying whether it shows articles or questions, it crashes instead of showing articles. A locally saved article whose page was never kept, because its download failed, can't be read. Deleting a local article can leave its cached page on disk. Leaving an article before its details arrive from the server can break the next attempt to open it, for example from a quoted link in a team chat. All four paths should just work. A missing kind should mean articles.

The article screen reads `aqType` in several places with `aqType.equals("quiz")`: hiding the like count, labelling the comment button and list title, and refreshing the title after a comment is added or deleted. A comment even says aqType must be non-null outside the local branch. Nothing enforces that, though. When the screen is started without that extra, every one of these calls throws. The list screen does the same when it builds the request kind, resets the unread count and fills each row. The fix I want is to treat a missing kind as an article everywhere, by checking for null before comparing. That way only an explicit "quiz" switches to question mode. I prefer this to defaulting the field on startup because each site then stands on its own, and a future reader of the field can't reintroduce the crash.

For local articles (type "4"), the page is read from a file named after the data value plus ".html". If that file is missing, the code currently calls `loadUrl` with the data value itself. But the data value is a resource id, not a URL. The server branch already fetches it through the img endpoint using the school IP. So the fallback should build that same endpoint URL with `dataResourceId` set to the data value. A failed download then still shows the article, read from the server, which is the whole point of the fallback.

Deleting a local article has a related naming problem. The close handler splits the data value on "/" and uses only the last segment plus ".html". That is not the name the loading path uses. Whenever the two differ, the cached file stays behind after the record and the list entry are removed. I'll name the file exactly as loading does, the full data value plus ".html", so saving, loading and deleting all agree. If a data value ever held a slash, the file would live in a subdirectory. Using the same expression everywhere still finds it.

The handler holds the activity through a weak reference and only skips messages once the activity is collected. After a back press, the activity is finishing but usually not yet collected. A late "details synced" message still runs `initData` and touches views on a screen that is going away, which probably explains why reopening the same article from a chat link misbehaves. I'll also skip messages when `isFinishing()` is true. I considered clearing queued messages in `onDestroy` instead. That doesn't help, because the background request can post its answer after destroy has already run. A check at handling time covers both orders, and the weak-reference check stays in place for the collected case.

Edge cases: `isFinishing` stays true through destroy, so a message arriving after destruction is also dropped. The network callback that sets `Article.current` may still run outside the handler, which is fine. The opened article just isn't rendered into a dead screen.

Tests should pin down each path. A list started with the aqtype extra removed should show the team's articles, and opening one should show the "评论列表" title with its count. With the img route failing during download, an article opened once and then viewed under "local" should load a URL ending in the img path with the right `dataResourceId`. Finally, leaving a linked article from the chat before its answer arrives, and then tapping the link again, should open it normally.